HomeActivity reaches the action bar, fragment manager, window features, HTTP listeners, analytics, local broadcasts and the JS bridge callback through short, unclear names such as g(), f(), a(9), com.b.a.o.b_2, com.umeng.a.c.a and android.support.v4.a.h. Nobody reading the screen can tell what these calls do, and the code does not line up with the public APIs of the libraries the app uses. The activity should call Volley, the support library, Umeng analytics and SafeWebViewBridge by their documented names. It must behave exactly as it does today.

HomeActivity runs the main tab screen, and nearly every call it makes into a library goes through a name that says nothing. The join-day update passes an anonymous com.b.a.o.b_2, and the upgrade check passes anonymous com.b.a.o.b_2 and com.b.a.o.a_2 objects, whose callbacks are all named a. The error type is com.b.a.t. The action bar comes from g(). Its methods are a(false), b(false), b() and c(). The tab host is set up with f(). Window feature 9 is requested through a(9), and only the comment says it is the action bar overlay. Tab changes log through com.umeng.a.c.a. The upgrade intent goes out through android.support.v4.a.h.a(this).a(intent). notifyItemSelected takes a cn.a.a.c.

The trouble is that none of these names explain themselves. To know that b() shows the bar and c() hides it, I have to work it out from setActionBarVisible, where logoView becomes VISIBLE in one branch and GONE in the other. I map each call to what it plainly does. Listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type becomes VolleyError. g() becomes getSupportActionBar(), and f() becomes getSupportFragmentManager(). a(9) becomes supportRequestWindowFeature(9). a(false) becomes setDisplayHomeAsUpEnabled(false), and b(false) becomes setDisplayShowTitleEnabled(false). b() and c() become show() and hide(). The analytics calls become MobclickAgent.onEvent, the broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast, and the bridge type becomes cn.pedant.SafeWebViewBridge.JsCallback.

I could add a thin wrapper that hides these libraries behind the app's own names, but that adds a layer the rest of the code does not use. AddTopicPage, NoticeReceiver and BindPhonePage get the same one-to-one renaming, so HomeActivity should match them. This file already writes the HTTP, analytics, broadcast and bridge types fully qualified at each call site, for example the inline com.umeng and android.support.v4 references. I keep that style instead of rewriting the imports, so each site changes in one place.

The point is that behaviour stays the same, so I copy every argument as it is. The analytics event names stay the same: nav_myspace, nav_news, nav_hot, nav_channel, nav_public and channel_search. The upgrade action string local.UPGRADE_APP_ACTION and the upgradePojo extra also stay. Feature 9 is still requested at the same point in setupActionBar. onPrepareOptionsMenu still passes false to the home-as-up setting in both branches, so only the search item's visibility differs. setActionBarVisible keeps its null check on the action bar. The join-day result still goes to the handler as code 10.

Several things outside this file have to agree with these types. The send method on the request classes, and probably a shared base request, must accept Volley's listener and error-listener types. Whatever interface resultListener implements must declare onItemSelected with JsCallback, and I still need to look at that. BaseActivity has to expose getSupportActionBar, getSupportFragmentManager and supportRequestWindowFeature, which it will if it extends the support library's action bar activity. The fragment tab host's setup must take the support fragment manager.

Most of the checking happens at build time: if a type or method name is wrong, the build fails. At runtime, a test should switch to tab 4 and confirm the action bar and logo are hidden. Switching to tabs 0 through 3 should show them again, and opening tab 3 should clear its red dot. A triggered upgrade check should deliver one local broadcast carrying the pojo. The analytics events should keep the exact names listed above.